In the Dongguan news list, a live-broadcast item opens its detail screen when tapped, but its row never shows which live room it belongs to. Live rows should display their room title, for example "图文直播：东莞两会现场", so readers can tell which broadcast they are entering.

The fragment turns each JSON `row` into a `hash` map at two places, probably the first-page load and the load-more path. Each place has a chain of `docTagType` checks, with special handling for the types it knows. A live item's `livecast` object is never copied into the hash, so the adapter has nothing to show. My fix is to add a branch to both chains: when `docTagType` is 8, I put `row.optJSONObject("livecast")` under "livecast". I use `optJSONObject` so that a missing field gives null rather than an exception. I add the branch to both copies instead of pulling out a shared helper, which keeps the change small and matches how the existing branches are written.

The adapter probably still needs to read "livecast", render the room title, and cope with null. The test should open the live item (id 801) and assert that a view with the room's text exists in the list and is shown.